The Compose layout code in the subscription option card, and in the other screens that build layouts the same way, calls its runtime and layout helpers through short, meaningless class and method names. Their purpose cannot be read from the call site. Reviewing or changing the card's layout means guessing what each call does: setting the measure policy, writing the key hash, running the modifier materializer, or closing groups. I want these calls and their types to have descriptive names across all affected screens. The rendered UI, the group structure and the recomposition behaviour must stay exactly the same.

Right now `SubscriptionItemViewKt` builds a Row that holds two Columns by hand. For each node it starts a replaceable group with key -1323940314 and reads the compound key hash and the current `CompositionLocalMap`. It gets a materializer from `androidx.compose.ui.layout.a_2.i(modifier)`, typed as `s0.b_2`. It then creates or reuses the node and pushes the measure policy and resolved locals through `s5.a_2.B`. When inserting, or when the remembered value differs, it writes the key hash through `hb.b_2.q`. Finally it runs the materializer through `m31.p(0, materializer, new i2_2(composer), composer, 2058660585)`. Groups are closed with `hb.b_2.v(composer, …four booleans…)`. The typography local is typed `k0.j3_2`. None of these names says what it does, and `m31` even sits in an unrelated ads package. That is the whole problem: the behaviour is fine, but the code cannot be read.

I am choosing to rename rather than rewrite the card as idiomatic Row/Column calls. A rewrite would change group keys, slot layout and the dirty-flag arithmetic that the surrounding comments document, such as `dirty >> 6 & 14 | 48`. I would then be carrying a behavioural risk for a readability gain. So every call keeps its arguments and their order. `Updater.set(composer, value, setter)` replaces `s5.a_2.B`. `ComposeGroupHelpers.setCompositeKeyHash` keeps the odd doubled `compoundKeyHash` argument. `ComposeGroupHelpers.invokeMaterializer` keeps the leading 0 and the 2058660585 key. `ComposeGroupHelpers.endNodeGroups` keeps each boolean pattern exactly: false, true, false, false after the first Column, and false, false, true, false twice at the end. `LayoutKt.modifierMaterializerOf` returns a `ComposableLambda`, `i2_2` becomes `SkippableUpdater`, and `j3_2` becomes `ProvidableCompositionLocal`.

One edge case is the second Column. It does not go through the combined materializer helper. It calls `materializerOf3.invoke(new SkippableUpdater(composer), composer, Integer.valueOf(0))` directly and then starts groups 2058660585 and -1247312710 itself, because the optional badge lives inside the -1247312710 group. I have to keep that asymmetry and not fold it into `invokeMaterializer`, or the group nesting around the null-`savePercent` branch would shift. The `validApplier` flag is computed once and reused, and the `invalidApplier(); throw null;` path also stays exactly as it is.

I am deliberately leaving other unclear names alone in this pass: `v4_2`, `u4_2`, `t4_2.b`, `w0_2`, `v0_2.a`, `h_2.e` and `c0_2`. Renaming them too would widen the change past the shared runtime and layout helpers. I would rather handle those separately once their roles are confirmed.

The same helpers appear in `SettingsScreenKt`, `SuspiciousDevicesInfoDialogViewKt`, `RadioItemViewKt` and probably more screens. All of them need the same mapping, and each file has to drop its now-unused `m31` import. The settings screen also uses `d1_2`, `a0_2.Q` and `a0_2.C0`, which map to `MutableState`, `State`, `SnapshotStateKt.collectAsState` and `mutableStateOf`. The dialog uses `a0_2.R`, which maps to `ComposableLambdaKt.composableLambda`. The new `runtime` and `layout` packages must expose these names with the same signatures the old ones had. Whether those signatures line up everywhere still needs a check in the places I am not touching directly.

For verification, the project must compile with no remaining references to the old helper names in the migrated files. A UI or snapshot test of the subscription card should pin down the behaviour I am keeping: the selected and unselected text colours, the badge showing only for a non-null `savePercent`, the trial text, and the click handler. Recomposing the card with a changed selection should not unbalance groups. A composition-balance failure there would show immediately if any `endNodeGroups` flags had been reordered.